The data binding classes obtain their default binding component through `g_2.a()`, imported from `b.k`. The name is unclear and hides what the call provides. The wanted outcome is that every binding's convenience `inflate` and `bind` overloads get the default component from the standard data binding library API, so readers can see where it comes from and the binding classes stay consistent and maintainable.

Right now `ByStep3RegistrationFragmentLayoutBinding`, like the other binding classes, has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to a fuller overload and passes `g_2.a()` as the component. Judging by how it is used, that call returns the default data binding component. But its name says nothing about that, and it pulls in an oddly named `b.k` dependency. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the same value. I'll call it directly and replace the `b.k.g_2` import with `androidx.databinding.DataBindingUtil`. I could wrap it in a local helper, but that would just add another layer of indirection.

The same swap has to happen in every binding class, including BetDelay, BetslipAuth, TopBets, BaseTitle and others. Otherwise some files keep the old import. Afterward I'll search for any leftover `g_2` uses. A few comments still mention `g_2.a()` and probably need updating too. I should also check whether anything else still depends on `b.k.g_2` before considering it removable. Behaviour should not change. A test should inflate and bind each layout through the component-less overloads and confirm that it returns a non-null binding.